The ball-placement strategies read a collision radius through a BallLevel accessor named getFloorY, and they use throwaway local names like by, aby and caravem. Readers assume a floor height is involved. Rename these so the code says what the values are, with behaviour unchanged.

In UpperPlacement, the margin comes from level.getFloorY(), which actually returns shape.radius. The local by holds layout.rightHalfWidth, an x coordinate despite the name. The local aby is a randomized start height. The ball is translated two margins past the right edge at that height and launched horizontally toward kx at the same y. Each name points the wrong way, so the accessor becomes getRadius, by becomes rightX and aby becomes startY. The arithmetic stays exactly as it is.

Renaming the accessor on BallLevel means every caller has to follow. That covers the Center, Top, Right, Lower and Left placements, and all but Lower get their own local cleanups. I'll also fix the LeftPlacement comment that names getFloorY. Anything else calling getFloorY still needs a look. A test should pin the translate and launch arguments under a seeded RandomSource, so a later refactor can't change positions by accident.